The test-SMS seeding method in SkladkiApi, insertTestSms, is hard to read because of misleading local names. The UserPrefs session object is held in a variable called loginResponse, and later in one called club. The random generator is called ran. The random status pick is split across a throwaway index variable. A reader easily mistakes which object is which. I want the method cleaned up so that names say what they hold. Its behaviour must stay exactly the same: the same session reads, the same null checks, the same 100 random messages, and onDone behaving as before.

Right now insertTestSms gets the UserPrefs session from SkladkiSingleton and stores it as loginResponse. It then calls getCurrentUser on it to get a LoginResponse and the user id. It reads the session a second time into a variable named club and gets the Klub from it, calling that usedClub. Then it builds 100 Sms objects, picking the message, number and SmsAppStatus with a Random named ran. The names are wrong, since a UserPrefs is not a login response and not a club, and that is the whole problem. The same kind of tidy-up is happening across the related classes: UserPrefs drops prefs2, and RemoteCallback drops e_2 and e_3.

My plan is one local, session, for the UserPrefs. I reassign it for the second read instead of adding a second name. The comment says the second read is independent of the first, so I keep the second getUserSession call and do not reuse the first result. Reusing it would be a small change in behaviour if the session changed between the two reads. The Klub local becomes currentClub to match getCurrentClub, ran becomes random, and the status index goes inline.

For edge cases, the null paths must stay as they are. A missing session, user or club leaves userId or clubId null, and then nothing is stored and onDone gets 0. Inlining the status pick keeps one nextInt call over SmsAppStatus.values().length. That still needs at least one enum constant, and the message and number picks still need non-empty lists. Including the single status call, the order of nextInt calls in each loop step stays the same, so the mix of picks is unchanged.

Nothing outside the method has to change, because every name involved is local. To test it, I want the no-session and no-club cases still to store nothing and give onDone 0. With both ids present it should still insert 100 rows, each with a valid status and a message and number taken from the lists.